The home-screen widget classes are very hard to work on. Their image loading goes through calls with unclear single-letter names (g_2.a, g_2.b, a().a(), a(...)). The shared widget methods are also named differently from class to class: one widget has getKey where another has getWidgetKey. Nobody can tell what a call does without tracing it, and the inconsistency invites mistakes when a new widget is added. I want the widgets to read as ordinary Glide usage and to use one consistent set of names for the shared widget helpers, with no change to what the widgets display or when they refresh.

In this widget, updateWidget starts a repeating tick. On each tick, unless BaseApplication.isWidgetUpdatePaused is set, it calls updateViews and then builds a new artwork request on the UI thread. First it passes the previous coverRequest to g_2.a. Then it creates a request from g_2.b(applicationContext) via ArtworkLoader.ArtworkRequestBuilder and chains .build().a().a().a(...) with an anonymous g<Bitmap> sized imageSize by imageSize. That target's a(Exception, Drawable) calls super and applies a null bitmap, which falls back to ic_cover_widget. Its a(Bitmap, c) applies the loaded bitmap through scaleBitmap and roundCorners. updateViews calls bindCommonControls and formats the two time labels with GradientUtils.formatDuration. The class identifies itself with getKey and getWidgetId.

Nothing here is wrong at runtime that I am setting out to fix. The problem is readability and consistency. The Glide calls line up one-to-one with the library's own API: Glide.clear, Glide.with, a Target<Bitmap> field, a SimpleTarget with onLoadFailed and onResourceReady, and GlideAnimation as the transition type. Using those names makes the intent obvious. The widget-base names drift between classes; AppWidget_4x1_Card uses getWidgetKey where this class uses getKey. So I am settling on one vocabulary across AppWidgetBase and its subclasses: getWidgetName, getWidgetType, bindCommonViews, prepareArtwork and getSongSubtitle. I am also renaming BaseApplication's pause flag to widgetUpdatesPaused and GradientUtils' formatter to formatTime.

I could keep the old names and add readable aliases beside them, but then every helper would have two names and the drift would continue. A plain rename of each method and its callers is smaller and leaves one way to say each thing. On the ArtworkLoader side, the first step after build() becomes buildRequest(). Here the chain has a second step before the target, and I am giving it the library name centerCrop. AppWidget_5x5 has only the buildRequest step, so I must carry over the exact step count per widget rather than applying one template everywhere.

The delicate part is the overrides. Each renamed callback and base method keeps its @Override, so a name or signature that no longer matches the parent becomes a compile error rather than a silently unused method. onLoadFailed must still call super before applyBitmap(null). The returned strings, including "app_widget_5x2", and the type values, including 2, must not change. For the 4x1 card, Act_4x1_Card_DialogBlurActivity sends that same string in its update broadcast, so only the method name changes, never the value. Everything else in the tick is outside this task and stays as it is: the per-tick rebuild, the single-corner radius passed to roundCorners, the raw artistName in this widget, and the end time taken from song.duration.

Other code has to change with this. That includes AppWidgetBase's declarations, the flag in BaseApplication, GradientUtils, ArtworkLoader's built object, and the other widget subclasses (5x1, 5x5, 4x1_Card and probably more). Any broadcast receiver or provider that calls the old getters or reads the old flag name needs a look too, and I will search the project for each old identifier before I finish.

For tests, a check should confirm that each widget still reports the same name string and type number as before. It should confirm that the paused flag still skips updateViews while the loop keeps rescheduling, and that the progress bar still gets a percentage against a maximum of 100. It should also confirm that a failed artwork load still puts ic_cover_widget on the image view.